The lenient JSON field reader for the list APIs should never throw or depend on the JSON library's coercion rules. Reading a count from a missing object should give 0, and numeric strings (even with spaces or decimals) should read as numbers. The helper also shouldn't be subclassable.

Today JsonFields is an abstract class whose getInt simply calls json.optInt(key, 0). A null JSONObject throws instead of giving 0. How strings such as " 12 " or "3.5" are coerced is left to whichever org.json build is on the classpath, which I'd rather not rely on. getString already delegates to ErrorMessages.optString, which its own doc comment says returns "" for missing, JSON null or "null", so only getInt needs the change. The class also works only as a holder of static helpers, yet being abstract it invites subclassing. I'll make it final with a private constructor and move the per-method notes into one header comment.

For getInt, I return 0 when json is null, the key is absent, or the value is JSON null. I return intValue() for any Number. Otherwise I trim the value's text, parse it as a double and cast to int, returning 0 on NumberFormatException. Parsing as a double lets "3.0" read as 3, and the cast truncates fractions. Tests should cover a null object, a missing key, a JSON null, an int, a double, " 7 ", "4.9" giving 4, "abc" giving 0, and "null" giving 0. Callers only use the static methods, so nothing else should need to change, though any subclass of JsonFields still needs a look.